The ad-limit configuration classes are still built through a constructor that takes the raw "seen fields" bitmask and nullable item configs, as if the class were expected to sort out defaults and missing fields itself. This hands serializer internals to the data class. The serializers should reject input that lacks the required n and non_n configs with a standard missing-field error. An absent auto_clean_switch should become -1. The class should then be built from clean, non-null values named n and nonN, matching the other ad config types.

Today AdLimitShowConfigurationSerializer.deserialize records auto_clean_switch, n and non_n in bits 1, 2 and 4 of cc. It then passes cc straight into the constructor as mask, along with autoCleanSwitch (a placeholder 0 when absent) and the possibly-null organicConfig and nonOrganicConfig. That means the constructor is responsible for checking required fields and for applying the -1 default. Serialize reads value.organicConfig and value.nonOrganicConfig. The item serializer and the scene-cache backup serializer follow the same pattern, so this is one part of a wider cleanup of how these config types are built.

I will do the checking inside the serializer. After endStructure, if cc and 6 is not 6, I call throwMissingFieldException(cc, 6, desc). That is the usual way generated serializers report missing required fields, and it names the absent properties. Then I build the configuration from autoCleanSwitch, n and nonN. The switch is taken only when bit 1 is set and is -1 otherwise. The two configs are non-null asserted, which is safe because the mask check has just passed.

Serialize changes only in its property names, value.n and value.nonN. It still advances past index 0 and always writes both items at indices 1 and 2. The comment about the placeholder switch value needs updating. The AdLimitShowConfiguration class itself has to change its constructor and property names, and every caller of organicConfig or nonOrganicConfig probably needs a look. Tests should check three things. Input with only n and non_n decodes with autoCleanSwitch equal to -1. Input missing either n or non_n throws MissingFieldException. A full round trip keeps both items and the switch value.